The chart element's axis title text IDs are read and written with bare slot numbers 0, 1 and 2. Nothing ties each number to the axis it stands for. The X, Y and secondary Y title slots should be named, so that readers and writers of XTextID, YTextID and Y2TextID cannot drift out of step.

When the template formatter writes a ChartElement, it emits XTextID, YTextID and Y2TextID from getTextID(0), getTextID(1) and getTextID(2). The element helper reads them back through setTextID with the same numbers. Only a comment in the helper says which slot belongs to which axis. I want named constants on ChartElement: X_AXIS_TITLE, Y_AXIS_TITLE and Y_2ND_AXIS_TITLE. Both the formatter and the helper will refer to them, so the mapping is defined once, next to the text ID storage.

I prefer constants on the element to an enum or separate getters per axis. The getTextID/setTextID signatures stay the same, and callers elsewhere that pass ints keep working. The constants must hold 0, 1 and 2 respectively, or existing templates would load titles into the wrong axis. The helper needs an import of ChartElement. Other callers using literal indices probably exist and still need a look. A round-trip test should write a chart with distinct X, Y and Y2 text IDs, read it back, and check that each lands in the same slot.